In the sign-up form binding, the change handlers for the observable slots have names that do not match the fields they actually track. Slot 0 is named for a full name, slot 2 for a confirm value, slot 6 for an error, and so on. The comment above the dispatch switch names the slots differently, for example confirmField as the last one. That makes it easy to edit the wrong handler when tracing a rebind. The handlers should be named after the view-model fields each slot really observes, and binding behaviour must stay exactly the same. Sibling binding classes have the same problem.

The binding's dispatch method switches on localFieldId from 0 to 6. Each case hands the observable to a private handler. When fieldId equals BR._all, the handler ORs one dirty bit into mDirtyFlags under a lock: 0x1 for slot 0, 0x2 for slot 1, 0x4 for slot 2, and up through 0x10, 0x20 and 0x40 for slots 4, 5 and 6. Any other fieldId returns false. The mechanics are fine. The problem is the names. The handlers are called onChangeViewModelFullName, onChangeViewModelPhone, onChangeViewModelConfirm, onChangeViewModelAgreed, onChangeViewModelPassword and onChangeViewModelError. The comment over the switch describes the slots in different terms, ending with confirmField. Anyone matching a dirty bit in executeBindings back to a view-model field is misled.

Going by the slot assignments, the right names are passwordField for slot 0, nameField for 1, title for 2, termsChecked for 4, phoneField for 5 and confirmField for 6. Slot 3, onChangeViewModelEnabled, already matches, so it stays as it is. I will rename the six handlers and update their call sites in the switch together. The handlers are private, so only this class refers to them.

The code suggests another fix: keep the existing names and renumber the slots so each name lines up with its field. I'm not doing that. Slot numbers are tied to the bit each handler sets and to the masks in executeBindings that test those bits. They are probably also tied to wherever the observables are registered. Renumbering would touch all of that and could quietly break rebinds. Renaming touches nothing at runtime. The casts stay the same: ObservableField<String> for slots 0, 1, 2, 5 and 6, and ObservableBoolean for slots 3 and 4. The bits and the BR._all check stay the same too. I'm leaving the parameter names (ViewModelFullName and the others) alone for now. They are local and unused apart from their type, so they don't affect behaviour, and I'll keep this step limited to the method names.

The same mismatch exists in the other binding classes. RechargeFormBinding, PayBillImportBinding and DetailFragmentBinding get the same treatment: their handlers are renamed to the fields per slot, and their slot-to-bit mapping is left alone. In those classes the check is fieldId == 0 rather than BR._all. I'll leave that as it is and only rename. One thing to watch in PayBillImportBinding is that a name moves between slots. onChangeViewModelBillCode becomes the slot 4 handler, while the old slot 3 handler becomes onChangeViewModelPaymentNote. In DetailFragmentBinding, onChangeViewModelTitle likewise ends up on a different slot than before. I need to rename the handlers and their switch cases consistently so no case points at the wrong method. I'll also check that no reflection or other reference depends on the old private names, though that is unlikely.

A test should pin the behaviour, not the names. For each slot from 0 to 6, feeding the dispatch method BR._all should return true and set exactly bit 1 << slot in the dirty flags. Any other field id should return false and leave the flags untouched. Running that before and after the rename confirms nothing moved. The same test can be reused for each sibling binding, using that binding's own whole-value id.